The bookings pager adapter passes bare integers to the FragmentPagerAdapter constructor and returns a bare integer from getItemPosition. A reader has to know what 1 and -1 mean in the framework. Make these calls read as what they mean, with no change in behaviour, in line with the other adapters and listeners in the app.

Today BookingsPagerAdapter calls super(fm, 1) and ignores its own behavior parameter. The comment says that 1 is always passed and that the behavior argument is not forwarded. getItemPosition returns -1. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In PagerAdapter, -1 is POSITION_UNCHANGED. I swap in those named constants, which the class inherits, so nothing changes at runtime. HomeTabsAdapter has the same pattern and gets the same treatment. The other files just switch bare literals to framework constants such as Calendar.MONDAY and DialogInterface.BUTTON_NEGATIVE.

I could forward the behavior argument instead. That would change behaviour for any caller that passes something other than 1, and this change is meant to be readability only. So I keep the "not forwarded" note and trim it. Forwarding still needs a separate look at the callers. A test should check that the adapter still resumes only the current fragment and that getItemPosition returns POSITION_UNCHANGED, so pages are not recreated on notifyDataSetChanged.